Several Robolectric test classes each carry their own copy of a fake MediaStore content provider that answers queries with inserted rows. Among them are the music-picker fragment test, the video utilities test and the shared job helpers. The host already has an equivalent provider. The copies should go, and every test should use the host's single provider. That way the device's media store is faked in one place and the copies cannot drift apart.

Today MusicLocalFragmentTest declares a nested AudioProvider. VideoUtilsTest and the Jobs helper each declare a nested MediaProvider. All three work the same way: a list of ContentValues rows, a query that builds a MatrixCursor over the requested projection from those rows, an insert that appends, and no-op delete and update. Host already has its own MediaProvider doing the same job, plus a list of uris. But it is package-private, and so is its rows field, so tests in other packages cannot reach it.

I plan to make Host.MediaProvider and its rows list public. Then I delete the nested copies and import start.Host.MediaProvider in each test, including the job test that star-imports Jobs and used to get the nested class that way. The fragment test then builds a MediaProvider and registers it under MediaStore.AUTHORITY as before. One thing still needs a look: Host's query says it answers "for every query of their kind", so it may filter rows by URI, unlike the old copies that returned every row. If so, the direct rows.add or insert paths the tests use must still land rows where the queries find them. The music test's assertion that the added track is listed and returned is the check that this still holds.